Each time a screen based on BaseActivity is created, it registers an empty listener with ConsentManager and never removes it. Every destroyed activity therefore stays referenced by ConsentManager, which leaks memory on rotation and navigation. Separately, a queued dismissal of the progress dialog can crash with a null dereference when the dialog field is null. Both problems should be fixed so activities are released and dismissal never crashes.

In onCreate, BaseActivity passes an anonymous ConsentManager.Listener to ConsentManager.getInstance().register and keeps no reference to it. That means it can never be unregistered. Because the listener is an inner class, it holds a reference to the activity, so the singleton keeps every destroyed instance alive. I will store the listener in a field, consentListener, at the moment I register it, and call ConsentManager.getInstance().unregister(consentListener) in onDestroy next to the cancelAll on requestQueue. The callbacks are empty, so another fix would be to stop registering at all. I keep the register/unregister pairing instead, because subclasses or later code may come to rely on it. I still need to check that unregister exists and handles an instance it does not know. A test should create and destroy the activity several times and then assert that ConsentManager holds no listener for it.

The runnable posted through runOnUiThread checks progressDialog.isShowing() with no null check. If progressDialog is null by the time the runnable runs, for example because it was never created, this throws. I will add a null check in front of the call. The same check is going into BaseActionBarActivity and BaseFragment so the three classes behave the same way.